On the last step of the fill-out-information screen in the login module, the saved contact details never reach the form. When the screen's observer gets the contact display data, nothing happens: the channel, the notification language and the contact field stay empty. The form should show the chosen channel and language, update its title for that channel, and fill the contact field. For channel "1001" that field is the phone number without its country code; for every other channel it is the email.

In ActivityObserver, kind 2 falls into the else branch, which does nothing because those kinds still wait for the full class. The fragment observes its contact display data through this observer with kind 2, so the data is dropped. The class comment lists the kinds that have real bodies, and it has to gain 2. Other observers and dispatchers for the same fragment handle loading the contact config, opening the channel and language dialogs, and the registration result. This case only fills the form from a ContactDisplayBean.

I cast the target to FillOutInformationLastStepFragment and the value to a nullable ContactDisplayBean. If the bean is null, nothing happens. Otherwise I store selectChannel and selectLanguage on the fragment, even when they are null. Then I fill the fields by reading back fr.selectedChannel and fr.selectedLanguage, not the locals, so the form always matches what the fragment holds. The channel name goes into cvInputFirst, and updateTitle gets the channel code. cvSecond gets PhoneNumberUtils.stripCountryCode(bean.msisdn) when the code equals "1001", and bean.email otherwise. I compare with "1001" on the left; Kotlin's == is null-safe on either side, so a null channelCode does not throw either way. The language name goes into cvInputSecond.

Edge cases: a null channel leaves cvInputFirst, cvSecond and the title as they were. A null language leaves cvInputSecond as it was. Both still overwrite any earlier selection on the fragment. What stripCountryCode does with a null msisdn needs a check. Tests should pin down that a null bean changes nothing, that "1001" shows the stripped number and any other code shows the email, that updateTitle gets the code, and that null channel or language leaves its fields alone.